The search dialog crashes while the user types a query if any search item has a title but no body text. Such items should still be found by their title and appear in the results as a title-only entry, not crash the dialog.

In the text-change handler of SearchDialog, each SearchItem is skipped only when getTitle() is null. After that, the match condition calls getText().toLowerCase() with no check. So an item that has a title but null text throws a NullPointerException. It happens whenever its title does not match the keyword, and so the text side of the `||` gets evaluated. When the title does match, buildContent then passes the same null text into highlightText, which probably fails there instead. The comment above the match condition already admits that null text is never checked.

I will guard the text side of the condition so that null text simply gives no match. Such an item can then only be found by its title. In buildContent I will pass an empty string to highlightText when the text is null. This matters because the existing `text.toString().isEmpty()` branch already centres the title when there is no subtitle. That way null text and empty text render the same, and I don't need a separate code path. A test should cover both cases for an item with null text: with a keyword that matches its title it appears as a title-only entry, and with a keyword that doesn't match it is left out without an exception.